The company detail screen has two problems. When a service call fails, the progress dialog never goes away, so the user is stuck behind a spinner while the error message shows. And when the app state check fails at startup, closing the screen probably crashes, because it tries to unregister a receiver that was never registered. Both should be handled cleanly.

Right now `onError` in `CompanyDetail` has an empty body. Its doc comment even says the progress dialog stays visible on error. The error message itself comes from ServiceRequestTask, so all this callback has to do is dismiss the dialog. There is already a `hideProgress()` helper in the class, so I'll call it and fix the comment. A test should make a service call fail and check that the dialog is no longer showing.

The second problem is in `onCreate`. It only calls `initViews()` when `AppUtils.checkAppState` passes, and that is where the views and `menuReceiver` get set up. `onDestroy` calls `unregisterReceiver(menuReceiver)` no matter what, which probably throws when the receiver was never registered. I could add a boolean flag, but the `activity` field is probably assigned inside `initViews()`. Checking it for null already tells me whether setup ran, so I'll guard on that. I still need to confirm that `activity` is assigned only there and before the registration. A test should fail the state check, destroy the activity, and expect no crash. It should also cover the normal path, where the receiver is still unregistered.